The date/time picker popup offers four consecutive days starting today, with a 30-minute lead on the earliest hour and minute. Near the end of a month the day wheel shows wrong numbers, such as 32 or other nonsense values, instead of wrapping to 1, 2 and so on. From 23:30 on, today has no valid time left, so the hour list comes up empty and the picker breaks. Also, after choosing a later day, the first hour still applies today's minute floor. The days and times offered should always be correct and selectable.

The day wheel is filled by a loop over offsets 0 to 3 that branches on how close today is to the end of the month. When today is the last day, it adds the day plus the offset, which gives values past the month's maximum. When one or two days remain, the other branch subtracts `getActualMaximum(selectedDate.get(Calendar.DAY_OF_MONTH))`. That passes a day number where a Calendar field constant belongs, so the result has nothing to do with the next month's days. Only the plain branch, used when more than two days remain, is right.

The rule I want is simple. For each offset, if it passes the days left in the month, the day is `day + i - max`; otherwise it is `day + i`. One comparison, `max - day < i`, covers every position in the month and drops the nested special cases. I prefer this to patching each branch, because the branches are the source of the bugs. I could build real Calendar instances per day, but the wheel only stores day numbers, and the wrap formula gives the right numbers without changing the list type.

The 23:30 problem has one root. The hour list for the first day starts at `HOUR_OF_DAY + 1` when minutes are at or past 30, which at 23:xx is 24..23, an empty range. The preselection code then reads index 0, throws, and the catch swallows it. The picker has a valid answer, though: the earliest time is tomorrow. So I compute a starting offset that is 1 from 23:30 onward and 0 otherwise, and run the day loop from that offset. The first entry becomes tomorrow and the list still has four days. The hour start then becomes `(HOUR_OF_DAY + 1) % 24`, which is 0 in that case and unchanged at every other hour. I apply this in both places: the day listener's position-0 branch and the initial fill, since the first day is preselected.

The minute listener has a separate mistake. It treats hour position 0 as "earliest allowed hour" and applies the lead-based minute floor there. After a later day is picked, the hour list starts at 0, so position 0 is just midnight and should offer all minutes. I widen the full-range condition to also hold when `selectDateDate` differs from `dataDate[0]`. Day values in a four-day window are distinct even across a month wrap, so comparing day numbers is sound.

Some things still need a look. The minute floor for the first hour when the first day is tomorrow, for example 23:45 giving 00:15, is built elsewhere, and I need to check it produces the wrapped minutes and not an empty or wrong list. Whatever assembles the final date from `selectDateDate` probably uses the current month and year. Once the wheel can wrap into the next month, or into January on 31 December, that code must roll the month and year forward too. This change alone does not do that.

Tests should fix the clock and assert the day lists:
- Two days before the end of a 31-day month gives the last three days and then 1.
- The last day gives 31, 1, 2, 3.
- 23:45 on the last day gives 1, 2, 3, 4, with hours starting at 0.
- February should be checked in both leap and non-leap years.

I'd also check three picker cases. At 14:45 the hours still start at 15. Picking day two and then hour index 0 gives minutes 0 to 59. Preselection at 23:30 no longer throws.